The recommendation-view class has collected a lot of compiler and lint noise: an unused import, locals that are looked up from inflated layouts and never read, casts that repeat types the compiler already knows, and layout-param casts spelled with full package names although the short names are in scope. The warnings bury real problems and make the adapter code hard to read. I want the class tidied so it compiles cleanly without those warnings, with nothing changing at runtime: the same views, margins, list loading, text, and click navigation to the product page.

Several kinds of clutter sit side by side in this class. Three methods that inflate `multi_recommend_item0` each look up `R.id.ll_mygrid` into a local `ll4` that nothing afterwards uses. The adapter's bind code sets a `final String chid` from `getChid()` and never reads it; the click listener reads `getIid()` into its own `mChid`. The `Collection` import exists only for a cast on the result of `gson.fromJson(url, listType)`. The two margin helpers, `setLLMargins` and `setRLMargins`, spell out `android.widget.LinearLayout.LayoutParams` and `android.widget.RelativeLayout.LayoutParams` on each of their four lines.

All of this comes from type information the code already has. The adapters index into `list1` and cast every element to `ImageListBean`, and the click handlers cast the same element to both `TsouBean` and `ImageListBean`. One bind method already calls `list1.get(position).getIid()` with no cast, so `list1` is probably declared with `ImageListBean` as its element type and the casts are redundant. `fromJson(String, Type)` is generic in its return type, so `addAll` can infer the target type without the explicit `Collection<? extends ImageListBean>` cast, and the import can then go. `LinearLayout` is clearly imported because the `ll4` locals use the short name. I still need to confirm that `RelativeLayout` is imported as well, since the short `RelativeLayout.LayoutParams` depends on it.

I am not changing what the methods do. Another route is to suppress the warnings with annotations, or to keep `ll4` in case the layout container is needed later. Suppression hides the noise without removing it. If the container is ever needed, it can be looked up again at that point. Deleting the dead lookups and redundant casts is the smallest change that leaves the code honest. It also removes a `findViewById` call on each inflation. That call had no side effect beyond returning the view, so nothing observable changes.

There are a few edge cases to check. Removing the casts on the arguments to `skipToProductContentActivity` could change overload resolution if `Skip` declares more than one overload with that arity. I need to check that the only match takes a `TsouBean` and an `ImageListBean` and that `ImageListBean` is a `TsouBean`, so the same method is still chosen. For the Gson call, the inferred type is unchecked either way. The list still receives whatever Gson builds from `listType`, and `list1.clear()` still runs before `addAll` only on the successful path, so an `AppException` still leaves the earlier items in place. Removing `chid` is safe only if no anonymous class reads it; the listener uses `mChid`, so dropping it should not break the build.

Nothing outside this class should need to change. The `ll_mygrid` id stays in the layout, because other code may still reference it, and I am not touching the XML. Some other methods still take raw `List` parameters such as `cb`. Those are a separate cleanup with more risk, so I am leaving their signatures alone.

A test should show that behaviour is unchanged. The class should compile with no unused-import, unused-variable, or redundant-cast warnings in these spots. A bound grid cell should still show the logo at the configured width and height, the title, the "￥" price, and the "人购买" sale count for the matching `list1` entry. Tapping a cell should still call `skipToProductContentActivity` with that entry's `iid` and the same object for both bean arguments. Margins set through either helper should still be converted with `lengthConvert`. A failed fetch should leave `list1` untouched.